Views ask whether their context is still usable through many differently named checks: shouldBlock, isBlocked, isActivityDestroyed, isContextInvalid, isFinishing, shouldIgnoreClick, isClickBlocked, and one in JsonUtils. Readers cannot tell whether these behave alike. We want one clearly named check used everywhere, so behaviour is consistent and easy to follow.

In FansGroupCardsView, both click handlers first drop fast repeat taps through ClickGuard.isFastClick. They then call ClickGuard.shouldBlock(getContext()) before performing the album entry click or building a FansGroupAlbumView. Other views ask the same question under other names. WaRequestImageCard even goes through JsonUtils. WaGroupStreamCombinationActivityCard uses isFastDoubleClick where everyone else uses isFastClick. The names hide that the intent is the same: skip work once the context's activity is gone. I am moving every caller to ClickGuard.isContextDestroyed and aligning the fast-click call. That is easier to read than keeping several aliases that might quietly diverge.

The risk is behaviour drift. If isFinishing or isBlocked treated a finishing activity differently from a destroyed one, some views may now skip less or more. I'll confirm the old helpers' semantics before deleting them. I'll also update callers in the files not covered here, and fix the JsonUtils import. A test should pin down that, with a destroyed activity context, the album click does nothing. With a live context, the click proceeds.